Several list tests only check that an adapter holds rows, not that the screen actually lays them out as visible rows. The invite-members check and the egg, shop and grade tests should assert on rows the list really shows, using one shared waiting-and-layout step so the checks stay consistent.

Right now InviteTest has a private static helper, loaded, that waits until the RecyclerView's adapter reports items and then measures the list and lays it out at 1000 by 2000. Even so, the members check still asserts on getAdapter().getItemCount(), so the layout step does nothing for it. A broken layout manager or a row that fails to bind would still pass. Meanwhile EggAndShopTest checks adapter counts directly, or just awaits them, with no layout at all.

I'll move loaded up into BackendTest as a protected static helper that every test subclass can use, drop the private copy here, and assert on getChildCount() after layout. I'm counting children rather than scrolling or inspecting items because the laid-out children are exactly the rows on screen. The 1000 by 2000 bounds are probably large enough for one member. For long lists, though, the child count could be lower than the item count, so the tests should only assert small, known counts like the single invited member here.